When reading platform events fails, the method that fetches the event list quietly returns a partial or empty bean and logs only a generic message. Callers cannot tell a real failure from "no events". Failures should be logged with their actual cause and reported to the caller, so that an empty result reliably means there are no events.

Right now the method catches every Throwable around the command call and the loop over the event list. It prints the stack trace, logs "Caught an exception - returning empty array", and then falls through to return the events bean. That bean may hold whatever entries were added before the failure, or none. The failure can be a command exception, a missing key, a bad cast, or ENTRY_COUNT being larger than the EVT_LOG_ID_LIST array. In every case the caller sees what looks like a valid, possibly empty, result. That is the root problem: an empty bean means two different things.

I keep the catch so the stack trace and a log line are still written. The log line will include the throwable itself, so the cause is recorded, and then I rethrow it. I am not dropping the catch altogether, because the logging is worth keeping. The comments about the catch, the count loop, and the meaning of an empty bean need updating to match. Because a Throwable is now rethrown, I need to check that the method's throws clause compiles, probably through precise rethrow. Callers probably have to be checked so they handle the propagated exception. A test should set ENTRY_COUNT larger than the list, or omit a key. It should expect an exception rather than a partial bean, and check that a normal response with a count of zero still returns an empty bean.